The search screen is out of step with the rest of the cart flow. Adding a product to the cart from search, whether from the first-display list, the result list or the animated add button, still sends the plain user id. The same goes for the search tracking event. The other cart screens now send an id that still works when the user id is missing. Presell items marked "2" still go through the old reminder call. The search screen should match the product list screen: the same cart view contract, the same identifier, the same presell handling and the same JSON parsing.

Today SearchFragment implements CartActionView and SearchResultView. Every call to shopCartHelper?.addToCart passes AppConfig.userId as the first argument. That covers the first-display adapter click, the second first-display path, the animated add with animImg, and the result-list branch. The result-list branch either adds to the cart or, when isPresell is "2", calls shopCartHelper?.remindPresell with the product id and the fragment. The tracking JSON built near startTime/endTime also puts AppConfig.userId under the "userId" key. The "queryRandomHotProduct" response is parsed with GsonUtil.fromJson into RandomHotProductBean.

The need comes from the shared cart layer moving on. ProductListFragment is switching from CartActionView to CartView and now passes AppConfig.deviceIdFallback as userId to cartPresenter?.addToCart. Search has to follow, or it sends a different identity to the same cart backend. It would also keep depending on an interface the product list no longer uses. deviceIdFallback is probably the user id when there is one and a device id when there is not, so guests can still add to the cart. I would confirm that in AppConfig rather than assume it.

I could have added an adapter that keeps CartActionView alive next to CartView. But that means two contracts for one helper, and nothing gains from it. Swapping the interface outright keeps search and the product list identical. For the same reason I am taking the helper's querySku for the presell "2" case instead of keeping remindPresell. The callback shapes of CartView and querySku still need a look, so that the overrides in this fragment line up with what the helper calls back. Those overrides include whatever handles the add-to-cart result and cartAnimImage. The JSON parse moves to JsonUtils.fromJson. I expect it to return the same bean type, so the check of returnCode against 200000 and the tv_refresh/tv_search_tips visibility logic stay as they are.

Some things stay put. The quantity is still 1, the action string is still "shopCartASActionJoinSKU", and the presell mapping still forwards "3" as "3" and everything else as "0". The tracking payload keeps the key "userId" and only changes the value. That matters to whoever reads those events, and I should flag it, because guest events now probably carry a device-derived id under that key. Any other place in this fragment that still reads AppConfig.userId for cart purposes should be swept as well.

A test should check that each add-to-cart path in search calls the helper with AppConfig.deviceIdFallback, the product id, AppConfig.shopId and quantity 1, with the presell flag mapped the same as before. It should also check that an item with isPresell "2" calls querySku with its id and the fragment and never calls addToCart. Finally, a "queryRandomHotProduct" response with a returnCode other than 200000 should still hide the refresh and tips views.